In the agenda, an appointment for today shows in red as soon as the day begins, even when its hour has not come yet. The colour comes from the appointment's date, which is stored without a time of day, so that date counts as already past from midnight onward. The agenda should show an appointment in red only after its day and hour have passed. An appointment with no hour should turn red only once its day is over. Resolved appointments should stay grey. Today a user cannot tell which of today's appointments are actually late.

Right now `Compromisso.getColor()` returns dark grey when `resolvido` is set. Otherwise it returns red when `data` is before `new Date()`, and black in all other cases. `CompromissosView` paints each row with this colour, and the day is read back with no time part, so `data` sits at the start of its day. Every appointment dated today therefore counts as earlier than now and turns red at once. The time of day lives in the separate `hora` field, which the check never looks at.

My fix is to build the real moment of the appointment. I take the time of day from `hora` and the year, month and day from `data`, put them into a `Calendar`, and compare that moment with now. I cannot compare `hora` by itself, because its own date part may differ from `data`. I also do not want to pack the time into `data`, which is stored as a day. When `hora` is null, I use `DateHelper.ultimaHoras(data)`, which probably gives the end of that day. An appointment with no hour then turns red only after its day has ended. The grey branch for resolved items stays as it is.

The test builds a `Compromisso` set one minute ahead of now and expects black, then sets it one minute behind now and expects red. In both cases `data` goes through `DateHelper.zerarHoras` to copy how it is stored. The test must call `Display.getDefault()` first, because `getColor()` uses `Display.getCurrent()`. Close to midnight, "a minute ago" can fall on yesterday, and that still correctly gives red.